The content models, NameCheckResult among them, map JSON keys through a custom JsonFieldName annotation from an in-house serialization package. Other modules use a different in-house annotation. We want every model to use Gson's standard field naming so parsing is consistent and no longer depends on those separate in-house annotations.

NameCheckResult holds nullable text fields, a map of Scenario values and a defaultError Scenario. Each field carries JsonFieldName with a key that matches the property name exactly. The same kind of model elsewhere uses json.JsonFieldName or an annotation with an unclear name, c_2. I want all of them on Gson's SerializedName so a single parser and a single annotation decide the key names. Simply relying on the property names would be fragile under minification. I keep every key string exactly as it is, so the wire format does not change, and I leave the Parcelable code alone.

This file puts the annotation on the constructor parameter with no use-site target. Some sibling files use @field:. Whether Gson sees an untargeted annotation on the backing field still needs a look. If it does not, I should add field: here as well. A test should deserialize a sample payload, including nested scenarios and missing keys, and check that absent values come back as null.